The parameters of the `post` and `get` helpers in `AsyncHttpUtil` have misleading names. A `String url` argument suggests it sets the request target, but every request goes to `ConstsObject._url_api`. The value only reaches the response handler, which probably shows it in a dialog. An `int action` argument is likewise really a dialog style. Callers keep passing real URLs and expecting them to be used. Please name these parameters, and the comment beside them, after what they actually control. Behaviour stays the same.

Right now the first `post` overload and the matching `get` take `(Context con, int action, String url, String apiName, ...)`. They pass `action` and `url` straight into the `AHRHDefault` constructor. The actual call to `client.post` or `client.get` always uses `ConstsObject._url_api`, whatever `url` holds. The existing comment admits this, saying the url argument only reaches the handler. The five-argument `post(con, action, apiName, ...)` overload has the same vague `action` name. The values look like the style and text of a progress dialog that the handler shows. I still need to check `AHRHDefault`'s constructor to confirm that reading.

One option would be to make `url` really set the request target. That would change behaviour for every existing caller that passes something other than the API address, and nobody is asking for that. The smaller, safe fix is to rename: `action` becomes `dialogStyle` and `url` becomes `dialogText`. I'll update the forwarding calls and reword the comment so it says the dialog text only reaches the handler. Java parameter names are not part of the call signature, so callers compile unchanged and overload resolution is unaffected.

Nothing else has to change in this file. It would be worth renaming `AHRHDefault`'s own constructor parameters too, so the two stay consistent. There is no runtime change to test. A quick check that requests still target `ConstsObject._url_api` and that the handler still receives the same two values confirms the rename.